In `KeyStoreValidator.validateKeystorePassword`, the keystore password check uses misleading variable names. The path is kept in a `String` called `keyStoreFile`, and the `File` is called `trustStoreFile`, even though no trust store is involved. This makes the method harder to read and maintain. The names should match what they hold, and the behaviour should stay exactly the same.

Right now the method declares a `String keyStoreFile` set to null up front. It builds a `File` named `trustStoreFile` from `keyStorePath` to check existence. Only in the else branch does it copy `keyStorePath` into that string and open a `FileInputStream` from it. The string is a redundant alias of the parameter, and "trust store" is simply the wrong word here. I'll drop the string and name the `File` `keyStoreFile`. Then the `FileInputStream` opens from the very `File` whose existence was just checked, which reads more directly. `FileInputStream(File)` and `FileInputStream(String)` open the same path, so behaviour doesn't change. The missing-file branch still sets the WARNING status and message. The JCEKS load is untouched.

The same tidy-up of misleading or misspelled names and dead temporaries is going through the sibling validators and panels. Nothing else in the project should be referencing these locals. A test should confirm three cases are unchanged: a missing path still yields `IStatus.WARNING`, a correct password loads, and a wrong password still fails.